The view models name their reactive types through unclear h5 identifiers such as r_2, o_2 and t_2, sitting next to readable rx types. This makes the offerwall and task chains hard to follow. I want descriptive reactive type names used throughout, with behaviour unchanged.

PersonalViewModel already imports rx.Observable2, but fetchOfferwall still declares its return type as h5.r_2<CultureResponse>. The method throws Throwable and probably feeds a flatMap in the init chain, so what it returns is a source interface, not a concrete observable. I will declare it as rx.ObservableSource<CultureResponse>. I am not narrowing it to Observable2, because the caller probably expects the source interface and some paths may return an error observable. Keeping the interface type leaves every existing return valid. The ordering the comment describes stays as it is: the link is stored and the flag set before the list request, so a later list failure still clears the flag through handleInitError.

DetailViewModel needs the same treatment. There, o_2 becomes Observable2, for its just and error calls, and t_2 becomes Observer2 in the withObserver and subscribe callbacks. Other files still need a check for leftover h5 imports. The "初始化未成功" message must stay exactly the same, because the error handler matches on that text. Since this is a type rename, the main check is compilation. A test should still confirm that a failing list request in the offerwall chain reaches handleInitError and clears the flag.